Flight data updates crash when the flight service returns a response with no airport list, or with no flight status. The loop that picks the departure and arrival airports, the loop that validates airport locations, and the travel-status logic all assume these fields are present. A partial or degraded response should be handled gracefully, with no airports matched and an empty status, instead of crashing the update.

Today both airport loops iterate directly over an airportInfos list taken from the response. The loop that matches startCode and endCode against getAirport_code() gets its list from its caller. The second loop gets its list from flightInfo.getAirports() and checks isLocationValidate() on each entry. If the list is null, the for-each throws a NullPointerException before anything runs. In updateFlightContentValues, flightStatus is logged and then used in the ordered comparisons that decide travel_status (arrival, cancel, delay and the rest). A null flightStatus probably fails there the same way.

I want a small local fix instead of restructuring the methods. I iterate over the list when it exists, or over an empty ArrayList when it is null. Then startAirPortInfo and endAirPortInfo stay null, and the validation loop does nothing, which the code after them probably already handles. I normalize flightStatus with FlightUtils.nullToEmpty just before the status checks, so an empty status matches nothing and falls through to the default. The debug log before that still prints the raw value. Null entries inside the list and a null airport code are not covered by this fix. Tests should feed a null airport list and a null flight status, and check that there is no exception and that travel_status falls to its default.